The connector does not recover reliably after the Bluetooth bridge goes away. If the bridge drops while no server connection exists and none is pending, the bridge stays bound and a later connect() reuses it instead of starting a fresh one. If a bridge restart fails, for example because Bluetooth is off, a connect request is still recorded as pending. A caller should be able to call connect() again once Bluetooth is back, see the bridge start and reach the terminal, and get exactly one "connected" event with no stray or lost notifications.

Today connect() calls startBridge() when there is no bridgeConnectionHandler and then sets pendingServerConnection to true without checking whether the start worked. When it fails, the pending flag stays set with no bridge behind it, which can later misdirect the StateReceiver. In the bridgeEstablished branch, connect() calls connectServer() without marking a request as pending, so the receiver does not see the request in flight. In the receiver, a DISCONNECTED with neither sc nor psc just breaks, so the bridge handler stays in place and the next connect() takes the wrong branch. CONNECTED sets bridgeEstablished outside the lock and decides from the snapshot, so a connect() that lands after the snapshot can be missed.

My plan is to set pendingServerConnection only when bridgeConnectionHandler is non-null after startBridge(), and to set it in the bridgeEstablished branch before connectServer(). The quiet DISCONNECTED case will call stopBridge() under the PclConnector lock, so the listener is still not told again but the bridge is released. The CONNECTED case will take the lock and read serverConnected and pendingServerConnection live rather than from the snapshot. I keep the snapshot for DISCONNECTED because that branch only decides whether to notify. I could instead clear the stale flag in each failure path, but tying it to the handler's existence covers every way startBridge() can fail. dispose() will also move stopBridge() inside its synchronized block, since the receiver now calls stopBridge() under the same lock and the two must not interleave.

A test should connect, broadcast a bridge DISCONNECTED and expect "disconnected". It should then turn the adapter off, call connect() and expect exactly "failed TIM_COMMUNICATION_FAILURE" after it. Finally it should turn the adapter back on, call connect() again and expect a fourth event, "connected".